The search screen refers to its dependencies through placeholder names instead of the libraries it actually uses. Those names include an action-bar type, intrinsics and reflection helpers, a property-reference type, a lazy type and a dependency-injection scope helper. As a result, the screen does not line up with the real AndroidX, Kotlin runtime and Koin APIs that the rest of the app is moving to. The search screen should build against those real libraries and behave as it does now. That means the same toolbar setup, the same view binding lookup and the same view model wiring.

Today SearchActivity imports `actionbar.SupportActionBar`, `runtime.Intrinsics`, `app.util.collection.PropertyReference` and `Reflection`, `inject.ScopeExtensions`, `lang.Lazy` and `reflection.PropertyRef`. These do not correspond to the libraries the activity really depends on. Its static block builds a one-slot `PropertyRef[]` holding a `PropertyReference` for `viewBinding`. After that it calls `Objects.requireNonNull(Reflection.factory)`, which does no useful work here. `onCreate` installs the toolbar and configures a `SupportActionBar`. The `viewModel` lazy gets its scope from `ScopeExtensions.getScope(this)`.

Sibling screens are being moved onto the genuine APIs. SettingActivity, LanguageDialogFragment and HelpActivity now use `KProperty`, `PropertyReference1Impl`, `ActionBar` and the Kotlin `Intrinsics` methods. So the fix for this file is mostly a mapping onto the real types. `SupportActionBar` becomes `androidx.appcompat.app.ActionBar`. `PropertyRef` becomes `kotlin.reflect.KProperty`. `PropertyReference` becomes `kotlin.jvm.internal.PropertyReference1Impl`. `Reflection` becomes `kotlin.jvm.internal.Reflection`, which still supplies `getOrCreateKotlinClass`. `Lazy` becomes `kotlin.Lazy`. `Intrinsics` becomes the Kotlin one. The scope lookup moves to Koin's `AndroidKoinScopeExtKt.getKoinScope(this)`.

I'm mapping names rather than restructuring the screen, to keep it consistent with how the other activities were handled. I'm also dropping the `requireNonNull(Reflection.factory)` line, as HelpActivity does with its equivalent.

The ordering constraints need care. `properties` must stay a single-slot array whose index 0 is the `viewBinding` reference, because `getBinding` always reads slot 0. The signature string passed to the property reference must stay exactly as it is. `setSupportActionBar` must still run before `getSupportActionBar`, and the null check on the action bar remains. It is probably worth checking that `getKoinScope` returns the same scope type that `SearchViewModelProvider` expects in its last argument. The constructor arity there does not change.

Other code also needs a look. `ActivityViewBindingProperty` is probably read with the new `KProperty` type in `getBinding`, so its signature has to accept that type. `SearchViewModelProvider` and `ViewModelLazy` should agree with `kotlin.Lazy`. Any remaining callers of the old placeholder names elsewhere in the project need to be updated alongside this file.

A test should launch the search screen and check three things. First, `getBinding()` returns a binding whose toolbar is the support action bar. Second, up navigation and show-home are both enabled. Third, `viewModel` resolves to a `SearchViewModel` through the Koin scope. A small unit check that `properties.length` is 1 and that `properties[0]` names `viewBinding` would also guard the slot-0 assumption.